On the cloud files screen, tapping a row whose button says "已下载" does not reliably open that row's file. It opens whichever file the user last tapped a download button for, even when that tap only produced the "文件已存在,请勿重复下载" toast or was on a different row. Starting a second download can also leave more than one completion listener active. A downloaded row should always open its own file from the app's download folder, whatever was tapped before. The behaviour needs a test so it cannot regress.

In CloudInfoActivity the list's item click handler finds the row's ProgressButton. When its text is "已下载", it calls OpenFileUtils.openFile(filePath). filePath is a field that the button handlers probably overwrite each time any row's button is tapped, including a tap on a file that already exists. So opening a downloaded row depends on the last button press, not on the row itself. The fix is to build the path from the clicked row: getExternalFilesDir("download") plus the item's title. The list has a header at position 0, so the item is dataList.get(position - 1). I prefer this to resetting filePath in more places, because the row already identifies the file and no shared state is needed.

registerDownloadReceiver creates a new downloadBroadcastReceiver on every download and registers it without releasing the previous one. Listeners pile up and the old receiver leaks. I'll unregister the existing broadcastReceiver first, so only the most recent download's receiver stays. An earlier download that is still running then won't get its completion handled by the activity. That is a trade-off I accept here, and it still needs a look. The null check covers the first download.

The test reproduces the mixed sequence. It creates "亲子游戏手册.doc" in the download folder, starts the "儿歌合集.mp3" download, taps the doc's button so its toast appears, then sends ACTION_DOWNLOAD_COMPLETE for the mp3's stored id. After that it clicks the mp3 row through performItemClick with its real adapter position. The started intent's data must be the file URI of the mp3 in the download folder. For this I'll split a row(list, title) helper out of button(), so the test can get the row view itself, and call started() before the click to clear any earlier intent.